The promoter (shop) tab on the home screen needs test coverage it lacks today. Scrolling the goods list should load the next page, with no duplicated items. If the account info request is refused and no account data arrives, the tab should still show its goods. Tapping the fee figure or the data-center entry should then do nothing: no dialog, no new screen, and no crash.

Only the other tabs' entry points are covered in MainTest right now, for example the ll_youqing click that starts WebViewActivity3. The ShopFragment tab's list paging and its handling of missing account data are not checked. Two cases matter. First, after the first page of 10 rows, a fling on the listview RecyclerView should trigger another load, bringing it to 15 rows, and all of them should be distinct. That catches a page being appended twice or the same page being requested again. I pump frames() inside waitFor because the scroll listener probably only fires while layout passes run.

Second, I drop the user from Store before opening MainActivity, so accountInfo.do is refused while the goods list still loads. Clicking tv_today_fwf and ll_shujuzhongxin probably reads account fields that are still null. The test pins down that no dialog is shown, no activity is started and the activity is not finishing. This is an outcome-level check rather than one on internal null guards, so it stays valid however the fragment chooses to ignore those clicks. Any missing null checks in ShopFragment still need a look if this case fails.